The blur renderer no longer builds against the code around it. The blur pipeline's passes, the bokeh resource manager, the per-effect state and the bokeh compositing renderer now expose their members under different names than the ones this class uses. As a result, the blur radius can't be applied, flare paths can't be resolved, and the flare composite can't be drawn. The renderer should compile again and behave exactly as before. Both blur paths should honour the requested radius, and the bokeh flare should be loaded, swapped, destroyed and blended over the base image as it is today.

Today the class drives a BlurFilterGroup in two places. The first blurs a half-size copy held in HalfBlurFB. The second blurs the source at full size, which the comment says happens for a radius of 1 or less or one larger than a side. In both places it writes the radius into `horizontalPass.drawer.radius` and `verticalPass.drawer.radius` before setting the input, size and rendering. In the bokeh step it builds the flare path from `BokehResManager.flareDir` and the flare id. It tracks the loaded flare texture in `state.flareState`, and it hands the base and the cropped flare to `state.renderer.setInputTextures`. The surrounding classes have moved on, so none of those members line up any more and this file is what breaks.

The cause is purely a naming mismatch, so the right fix is to follow the new names rather than add shims or aliases elsewhere. The passes now carry a `filter` whose `stride` plays the role the old `drawer.radius` did. I set both the horizontal and vertical values in both branches so the two blur paths stay symmetric. The flare directory is now `BokehResManager.resDir`. The loaded flare texture on the state is `bokehEffect`, and it has to be renamed everywhere it is read or written: the destroy-on-path-change block, the null check that falls back to copying the base, and the three uses feeding `tempBuffer`, which are the texture size, the aspect ratio and the render. Missing any one would either fail to compile or leave a stale reference.

The compositing call needs the most care. `setInputTextures` reads as though it only binds inputs. `drawWithSecondTexture` reads as though it also draws. The comment says bokehBuffer stays bound while the inputs are set, and that the inner finally always unbinds it. I need to check that nothing after that call issues a second draw, and that the new method really draws into the currently bound framebuffer. Otherwise the composite would be drawn twice or not at all. The arguments stay the same: persistent wrappers around the base texture and the `obtainSized` texture with their sizes, and the opacity is still set just before the call.

The edge cases are the same ones as before, and they must keep working under the new names. When the path changes and a texture was loaded, it is destroyed, and the field and `location` are cleared before loading the new one. When `location` is null, the code loads directly. When no flare texture exists, the base is copied unchanged into bokehBuffer through `scratchBuffer`. The framebuffer obtained for the center crop is still returned in the outer finally even if drawing throws.

A test should check the following. A given radius produces the same blur in both the half-size and full-size branches. The flare path resolves under the resource directory with the id appended. Switching flare ids destroys the previous texture before loading the next one. A missing flare yields an unchanged copy of the base. The composite is drawn exactly once into bokehBuffer at the configured opacity.